The example's private helper for building a tag always stamps it with the Article class name, and nothing outside the example can call it. We want to add Spring-context tests that create tags under several owner classes so that each test's by-class listings see only that test's tags. Those tests need the same tag-building code, taking the owner class as a parameter, from outside the example.

Today the helper `tag(String name, int pId, int weight)` in the example is private. It fills name, pId and weight, and it hard-codes the class name to `Article.class.getSimpleName()`. That suits the walkthrough, where every tag belongs to Article. A shared test base, though, needs to build tags for owners like Film, Song or Poem. Otherwise listings such as `queryAllRootTag` for a class would pick up tags from other tests, because every test runs against the same H2 database. The fix is to add a `Class<?> owner` parameter, set the class name from `owner.getSimpleName()` to match how TagApp keys tags, and make the helper public.

I could copy the helper into the test code. Keeping one builder is better, because the example and the tests then construct tags the same way and cannot drift apart. All five calls in the example's main flow must pass `Article.class`, which keeps its output unchanged. One thing to watch is that simple names can collide between nested classes with the same name. The tests avoid this by picking distinct names. Tests that read tags back should check that the stored class name equals the owner's simple name, for example "Article".